In the GIF-creation screen's player listener, the four empty callbacks have their parameter names swapped. onRepeatModeChanged takes "reason", onPositionDiscontinuity takes "repeatMode", and the loading and shuffle callbacks each carry the other's name. That is misleading to anyone who later fills these in. The names should match what each callback actually receives.

The listener in VideoCreateGifActivity overrides onRepeatModeChanged, onPositionDiscontinuity, onLoadingChanged and onShuffleModeEnabledChanged, all with empty bodies. The parameter names have been shuffled between them. The int repeat-mode callback calls its argument "reason", the discontinuity callback calls its argument "repeatMode", and the boolean names isLoading and shuffleModeEnabled are crossed over. Nothing reads these parameters today, so behaviour is unaffected. Still, anyone adding logic later would likely use the wrong meaning. Renaming them to repeatMode, reason, isLoading and shuffleModeEnabled fixes the problem without touching signatures or overrides.

The same swapped names probably occur in the other video activities' listeners. VideoCutActivity gets the same renames, VideoSplitActivity gets similar ones, and I replace the bare playbackState == 4 checks with Player.STATE_ENDED so the ended-state intent is explicit. Since it's a pure rename, compilation is the main check. There is no behaviour a test could pin down beyond the existing ended-state rewind.